Several test classes click dialog buttons by reaching into the latest dialog's decor view themselves, and one of them keeps a private helper for it. Tests should share a single way to click a button in the most recent dialog. That keeps them short and consistent.

In ShiftScreensTest the delete-confirmation flow calls click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "取消") and then the same with "确定". That is why it imports ShadowDialog. LauncherTest has its own private clickInDialog that wraps exactly this expression. Both classes extend TestSupport, which already holds the shared click(view, text) helper and the toast helper. So the dialog variant belongs there as a public static clickInDialog(String). LauncherTest drops its private copy, and ShiftScreensTest calls the shared one and drops its ShadowDialog import. I'm lifting the existing helper unchanged rather than adding a dialog-aware overload of click, because callers already use that name.

The behaviour must stay identical. It still picks the latest dialog and goes through click, which performs the click and idles. The cancel-then-confirm assertions in the delete test are what pin this down. Cancelling must keep the count at 4. Confirming must finish the activity and remove the "早班" shift. I should also check whether other tests in the project hand-roll the same decor-view lookup.